Copies of a syncable model that have no biz id (null) still sync with each other. Null ids compare as equal, so unrelated instances of the same class overwrite each other's state. A model without a biz id should take part in no sync at all.

SyncableModel subscribes to an event stream and filters for others that are not this instance, have the same class, and have a biz id that TextUtils.equals considers equal to its own. TextUtils.equals treats two nulls as equal. So any two same-class models that both return null from getBizId match, and sync((T) other) copies state between objects that are unrelated. I add a getBizId != null check to the filter. Checking only our own id is enough, because a non-null id never equals a null one. I also give SyncableModel a default getBizId that returns null. Subclasses that never meant to sync then opt out without extra code, and subclasses that do sync override it.

Tightening the Syncable type bound to T extends Syncable goes along with this. Subclasses that already override getBizId probably need a quick look to confirm they still do. A test should show that two same-class models with null ids do not sync, while equal non-null ids still do.